When the server answers the refresh or load-more request for the common problems list with a 408 timeout, the presenter retries immediately and keeps doing so for every further 408, with nothing to stop it. A timeout should get one quick retry, as a connection failure does, and then be handled as a normal failure.

In both failure handlers the presenter checks the status code first. On a 408 it calls onRefresh() or onLoad(orderNum) again right away and does not reset refreshTime or loadTime. As the existing comment says, each such retry adds one to the counter. Nothing in that branch looks at the counter, so a server that keeps returning 408 keeps the request looping. The 500/502/503 branch and the final branch do reset the counter to 0.

I want to mirror the connection-failure behaviour and allow exactly one immediate retry. I can do that by also requiring the counter to be 1, which is probably its value after the first attempt, before retrying on 408. A second 408 then fails that test and falls through to the last branch. For refresh, that branch resets refreshTime. The load path's last branch still needs a look to confirm it resets loadTime the same way. I also need to update the refresh comment to match. A test should show that one 408 causes exactly one retry, and that a second 408 stops the retries and leaves the counter at 0.